The method in ShellExecutor that copies a raw resource into a file never closes its FileOutputStream or InputStream, so the handles leak. When an IOException happens partway through, a truncated file is also left on disk. Streams should always be released, and a failed copy should leave no partial file.

Right now the method declares fos and is inside the try block, opens the output file and the raw resource, and loops over a 1024-byte buffer. Its only catch is for IOException, which just prints the stack trace. I can't see a close on either stream in the lines I'm touching, and if there is one it sits on the success path. Either way, an exception skips it, the descriptors leak, and outfile stays behind half-written at filePath.

I'm moving both declarations above the try and initialising them to null so a finally block can see them. I'll add a small closeQuietly helper that takes a Closeable, does nothing for null, and logs any error from close. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd still need to check. In the catch I close both streams before calling outfile.delete(), because deleting a file that is still open can fail on some filesystems. The finally then calls close a second time, which is harmless because close is idempotent. A test should force a read failure and then check that outfile is gone and both streams are closed.